The fiscal document screen opens for anyone in the company, even members whose role does not let them read the company's notes. It should instead show a closed gate with the message "Sem permissão para ver as notas da empresa." when the session's access lacks documents.read. The NF-e data section, the customer list and the correction-letter notes also reach for shared UI pieces (a banner, a link button, a section card, a text field, an editable row, a state flow) under names this class does not offer yet. Those screens need to build and behave exactly as the existing pieces do.

Today this class holds the shared composables (StatusBanner, LinkButton, AppCard, AppTextField, EditableInfoRow, BackHandler) and already offers a few alternate names that simply forward, such as messageBanner and backHandler. The invoice destination card, the NF-e data card and the emission bottom bar pass their bodies to AppCard and BottomBar through sa.z, with small body objects whose names are unclear: hz4, yh4 and ul1. Nothing here asks the access policy whether the company's notes may be read at all. The neighbouring code only has gates for other areas, like the members gate in AccessPolicy.

The real need is the read gate. The document screen gets its policy from the session, and the emit, cancel and correction gates ask documents.emit. Reading should hinge on documents.read. I'll add a static helper that takes the same hideOutsidePlan flag and policy shape as those gates. It returns AccessGate.DEFAULT when policy.can("documents.read") holds, and otherwise a DENIED gate carrying the Portuguese message. The flag goes unused, just as in the emit gates. It is there so every gate is called the same way, not because plan visibility changes anything for reading.

I could also move the rule into AccessPolicy next to the customers.manage gate. But the document screen already calls into this class for its UI, and keeping the read gate beside the screen code matches how its callers are written. The emit-side gates sit in their own extension file, so there is no single home to follow anyway. A tiny static method with one condition is the least surprising choice.

The rest is about names the calling screens use. The customer list keeps its query, loading flag and error in MutableStateFlow, so stateFlowOf builds a StateFlow4 exactly as wrapNullable does. The correction-letter notes render through banner. Other callers use textLinkButton and sectionCard. The NF-e data section asks for TextInputField and EditableRow. Each of these forwards every argument unchanged to the existing composable, including changed and, except for EditableRow, which takes no defaults, defaults, so recomposition bits and default masks behave as before. I'm adding aliases rather than renaming the originals, because existing callers of StatusBanner, AppCard and the others must keep working.

The card bodies change at their construction sites. The destination body and the emission bottom bar body get readable classes, InvoiceDestinationContent and FiscalEmissionLambda, with the same arguments. The NF-e data body, InvoiceContent, takes options.draft instead of the whole options object. Its pieces (the nature-of-operation field, the freight and presence pickers, the final-consumer chips) probably only read and update the draft header. I need to confirm that nothing in that body still needs the non-draft part of options. If something does, the narrower argument would quietly break it.

A test should pin down the gate. With a policy that can read documents, the result should be AccessGate.DEFAULT. With one that cannot, the gate should be DENIED with exactly "Sem permissão para ver as notas da empresa.", and hideOutsidePlan true or false must not change either result. I'd also check that stateFlowOf(null) gives a flow holding null, like wrapNullable. A compose test on the NF-e data section should confirm the nature field, pickers and chips still update the header through the draft.